Hosts who have never uploaded an image video should still appear in the video dating list. Their page should show their cover and play nothing, instead of failing or trying to play an empty address. Right now the app assumes every host has a video, which is not true.

The backend can return no video for a host, so the `video` field on `VideoDatingListInfo` needs to become a nullable string that defaults to null instead of "". That change spreads into `PreloadManager`. Today `addPreloadTask`, `removePreloadTask` and `getPlayUrl` all take a non-null String, and `addPreloadTask` skips only empty URLs. I'll widen all three to accept `String?`. `addPreloadTask` will use `isNullOrEmpty`, so a missing video never reaches `mTasks`. `removePreloadTask` just removes the key, and a null key does nothing. `getPlayUrl` passes the value through, so callers get null back and must handle it themselves.

I could coerce null to "" at each call site instead. Accepting null at the manager is simpler and keeps the empty-string guard in one place. The callers in the adapter and the play activity probably still need a look so they show the cover and skip playback when the URL is null. The test should cover a host with a video and a host without one. For the host without one, it should check that the cover is visible and that the `VideoView` is not playing.